On the order confirmation screen, tapping the coupons row before discount data has loaded crashes the app. Submitting an order whose freight value is empty also crashes, because the total tries to parse it. Both cases should be handled quietly so checkout keeps working.

In the click handler, the coupons_layout case calls discountBean.getConponMap() and returns early only if that map is null. It never checks whether discountBean itself is null, which it probably is until the discount request comes back. A quick tap on the coupons row therefore throws a NullPointerException. My fix is to check discountBean for null first and return in the same way, so the tap is ignored until the data exists.

Later, when the total is built, the code calls Double.parseDouble on orderTempBean.getFreight() without any guard. An empty string throws NumberFormatException, and null would throw too. I'll add the freight only when TextUtils.isEmpty reports it non-empty, so an empty value counts as no freight. A freight string that is present but not numeric would still throw. The same block also reads discountBean.getWareMainMap() and parses getBargainPrice(), and those may need a similar look. Tests should cover tapping coupons with a null discountBean, and computing the total with empty freight and with normal freight.